The weather content provider has two oddly named constants. The public scheme prefix is spelled `SCHEMEN`, which looks like a typo and reads badly wherever other classes build content URIs from it. The private matcher is called `SURIMATCHER`, which does not follow the usual upper-snake-case style and is hard to read. I want both renamed to clear, conventional names, with the public one becoming `SCHEME`, and every caller updated to match. Behaviour must not change: the same authority, paths, match codes and URIs must keep working for query, insert and delete.

The provider builds `TABLE_WEATHERINFO_AUTHORITY` by joining the scheme constant, `AUTHORITY` and "/tb_weather_info". It then registers three paths with a static `UriMatcher`: the bare table path for `CODE_QUERY_INFO`, "tb_weather_info/0" for `CODE_INSERT_INFO`, and "tb_weather_info/1" for `CODE_DELETE_INFO`. `query`, `insert` and `delete` each switch on the matcher's result. Nothing here is broken. The trouble is only the names: `SCHEMEN` looks like a misspelling, and `SURIMATCHER` runs words together with a stray leading "S", so it is unclear what it stands for.

I'll rename `SCHEMEN` to `SCHEME` and `SURIMATCHER` to `URI_MATCHER`, and touch nothing else. The string values, the authority, the registered paths and the codes all stay as they are, so `URI_QUERY_INFO` and any other URIs built from these constants still parse to the same values. I considered keeping `SCHEMEN` as a deprecated alias for compatibility. It is an internal constant of this app, though, so updating the callers directly is cleaner than carrying a misspelled duplicate around. `URI_MATCHER` is private, so only the static block and the three switch statements in this class use it.

Because `SCHEMEN` is public, other classes probably use it to build their own content URIs. I need to search the project for every reference and switch it to `SCHEME`. The compiler will flag any I miss, since the old name will no longer exist. I should also check for anything that reads the constant reflectively or by its string name; that is unlikely but worth a look. For tests, the goal is to pin down that nothing observable changes. The query URI should still equal the scheme, authority and table path joined together, and the matcher should still map each of the three paths to the same code for query, insert and delete. An unknown path should still fall through to no match.